Shapes rotated to 45, 90 or 270 degrees are enabled or disabled on the wrong basis. The check keys off a document-level rotation-sensitivity flag and a fully resolved style rather than the document's compatibility version, the shape's own rotation and its own shape properties. These shapes should follow the compatibility rules so their enabled state matches the intended behaviour.

Today the enabled check in Element3 asks `document.isRotationSensitive()`. If that is true, it normalizes `getTransform().rotation.getValue()` and, for 45, 90 or 270, takes the result of `shapeProps.fontStateOrCreate().resolve()` and returns whether it is visible. I want the gate to be the compatibility setting, `engine.getDocument().settings.compatibility.isVersionAtLeast15()`. I also want the angle to come from `getRotation()` and the properties from `getShapeProps()`, so the decision rests on the shape's own rotation and shape properties rather than on transform state and a general resolve. `getShapeInfo()` has to use the same `getShapeProps()` source. Otherwise the enabled check and the shape info could disagree, and other code probably relies on `getShapeInfo()`, so I'll look at its callers.

The rest of the logic stays the same. A missing `shapeProps` still falls back to a new `LineStyle`. 180 and all other angles are still always enabled, and below version 15 the method still returns true. Tests should cover these cases. Below version 15, any angle is enabled. At version 15 or later, a shape at 90 with invisible properties is disabled, and the same shape at 180 is enabled. A shape without shapeProps gets the default `LineStyle`.